In the cooperation recycle screen, restoring items in bulk succeeds but does not notify the rest of the app. Only a single-row restore does that, so other screens do not refresh after a bulk restore. Also, after the list reloads, the "select all" checkbox can disagree with what is actually selected. Both should behave consistently.

Right now onEmptyResult shows "操作成功" and posts Result(18) through EventBus only when refreshAfterSave is true. It clears the flag before posting so a later success does not post again. Only onResetClick's single-row path sets that flag. The bulk path checks that something is selected, showing "请至少选择一条数据" if not, then calls requestRecycle without setting the flag. So listeners, probably the main cooperation list, never hear about bulk restores. I'll set refreshAfterSave = true just before requestRecycle in the bulk handler. I'd rather reuse the existing flag than post the event unconditionally in onEmptyResult, because that would also fire for other empty-result operations that shouldn't trigger it. I'll update the comment so it matches.

Separately, when the list loads, the all_checkBox state is left as it was, so it can stay checked after the rows change. After setItems and updateEmptyView, I'll set it from isAllChosen(). I still need to check that isAllChosen handles an empty list sensibly.

A test should check that a successful bulk restore posts exactly one Result(18), and that a failed request posts nothing.